When a user rotates the device or otherwise recreates the activity while the delete confirmation dialog for a list item is open, the recreated dialog loses its link to the list item. Tapping "Yes" then runs the delete script with no parent, which can crash or do nothing useful. The dialog should survive recreation still tied to its item so the delete can be confirmed. A recreated dialog with no item should not crash. Separately, re-rendering an item after a click should not fail when no view comes back.

Today DeleteConfirmation is built with setRetainInstance(false), and its parent is kept only in a field, not in the arguments bundle. When the framework rebuilds the fragment after activity recreation, parent is null. The positive button's onClick passes that null straight to ScriptRunner.runScript. The parent is a live renderable, so it cannot go into the Bundle. I could serialize some identifier and look the item up again, but nothing in this class offers a lookup. The simpler route is to retain the instance so the field survives, and I'll update the class comment to say so. A retained DialogFragment has a known problem: when its view is torn down during recreation, the dialog's dismiss message fires and the dialog gets dismissed. So I'll override onDestroyView to clear the dismiss message with setDismissMessage(null) when getDialog() is non-null and getRetainInstance() is true, then call super.

Retention may still fail, for example if the process dies and is restored. For that case onClick returns early when parent is null rather than running the script with no context. In the click-handling path above, render(...) is called again after destroy(), and getView() could probably come back null. I'll add the view to v only when it is non-null, instead of passing null to addView. A test should open the dialog, recreate the activity, confirm the dialog is still showing, and check that "Yes" runs the script with the original parent. A second test should force a null parent and check that "Yes" does nothing and does not throw.